The photo grid used on forms and the image-and-video picker are two separate copies of the same grid: 4 photos a row, at most 9, an "add" tile while there is room, a tap to preview and a corner button to delete. Both copies keep their own list, adapter and delete logic, so every fix has to be made twice and the two drift apart. The picker only differs in two ways: it reports a long press, and the caller may confirm a deletion first. It should reuse the form grid and keep those two differences.

Today ChooseImageLayout keeps its picture list and listener private. The corner-button click handler does all of the deletion inline: it reads the holder's adapter position, returns if the position is outside the list, removes the picture, refreshes the adapter and tells the listener. A subclass cannot step in at any point. It cannot confirm the delete first, and it cannot add a long press to a photo tile. That is why the picker grid still carries its own copy of the adapter, the 4-column layout, the 9-photo cap and addPictures.

I make mPictures and mOnImageClickListener protected. I move the body of the click handler into a protected deletePicture(int position) with the same bounds check. Because this is no longer inside the adapter, it refreshes through getAdapter().notifyDataSetChanged(). After each photo tile is bound, I call a hook onPictureTileBound(View tile), which does nothing by default. The picker can use that hook to attach its long press, and it can override deletePicture to ask its custom delete listener before it calls super.

I choose hooks instead of opening up the adapter class. That keeps the tile layout and the cap in one place. The picker's listener interface now extends the base listener, so the base class can still call it for delete and preview. The tests should check three things. A tap on the corner button removes the photo and reports the position it had before removal. A stale or out-of-range position does nothing. The add tile comes back once the grid drops below the cap. The picker's callers probably still need a look, because its listener type changed.